The settings screens cannot tell whether the user has an account stored, or whether the server holds anything for them. They also have no way to refresh their rows when underlying data changes. Account-related rows should reflect sign-in state and stay current without reopening the screen.

Today the repository exposes only purchase state, through the `unlocked` LiveData and `isPremium()`, plus a connectivity check in `isOnline()`. Settings fragments already inject it, as `settingsStore` or `prefsStore`, and `MoreFragment` observes `unlocked`. Account state has no home, so I am putting it in the same store. A `MutableLiveData(false)` gives observers a live stream, and a synchronous `isSignedIn()` suits click handlers. I want the account manager to post to it on sign-in and sign-out; that wiring still needs checking. For "does the server hold data", the only thing synced today is a restored purchase. So I derive it from `isPremium()` rather than keep a second flag that could drift.

The refresh signal is a `MutableLiveData<Unit>` with no initial value, so observers do not fire on subscribe until a first change has been posted; after that, a new observer receives the last value when it subscribes. One edge case: if the account manager posts from a background thread, `isSignedIn()` may briefly read the old value. Tests should pin down that sign-in defaults to false and that the synced-data check follows `unlocked`.